The start screen has three problems. It builds a request task with mobile, psn_id and device_id but never sends it. When the located city differs from the stored one, it saves the coordinates and address but not the new city code or name. After the version check finishes, the follow-on startup work never starts. All three should work.

In the method that builds the task with mobile, psn_id and device_id, the params are set and then nothing else happens. The task is never handed to TaskManager, so the request is silently dropped. In the location handling, the branch for a cityCode that differs from session.getCityCode() persists latitude, longitude and address, then calls session.save(). It skips the city itself, so on the next start the comparison probably still sees the old city and the mismatch keeps coming back. In the version-check callback, twoTaskStatus is set to true but runningTask() is never called afterwards.

The fixes are small. I queue the task through TaskManager.getInstance().addTask. I call session.saveCityCode and saveCityName before session.save() so they go out with the same save. I call runningTask() right after twoTaskStatus becomes true, before the first-start check. I should still look at how runningTask gates on twoTaskStatus so it doesn't run twice. I also update the comment. A test should check that after a city change, the session returns the new city code, and that the task reaches the manager.